The screen composables pass single-argument callbacks around under two different types: a project-specific ValueHandler interface and an unclear k7.k_2 type. Because of this, ScreenContentComposable needs a second bridging constructor that wraps each callback in a method reference just to convert it. Single-value callbacks should use the standard Kotlin one-argument function type everywhere. A caller's lambda should then flow straight through without per-call adapters, and the screen, navigation and body lambdas should agree on a single callback type.

Right now the tag 2 constructor of ScreenContentComposable takes a ValueHandler. An overload takes k7.k_2 for the same slot and delegates through `handler::invoke` casts so that callers holding the other type can still construct it. Later, when the content renders, it reads `third` back and casts it to ValueHandler. I have two options. One is to keep the adapter and spread it to the other screens. The other is to switch both the constructor parameter and the cast to Function1 and delete the overload. Deleting the overload is cleaner. Once the parameter is Function1, callers that currently hold a k7.k_2 have to supply a Function1 anyway. Keeping the overload would just leave two constructors with the same shape and re-wrap objects on every build. I also need the storage and the read side to change together. If the constructor stores a Function1 and the cast still expects ValueHandler, I get a ClassCastException at composition time.

The same conversion has to happen in the sibling classes. ScreenContent's variant 0 onSelect becomes Function1, including its cast from `subject`. ScreenBodyLambda's transitionSpec, contentKey and valueHandler slots change. ScreenContentLambda's five handlers and the LoginScreen slot change. PlaylistsContentLambda's `$onAction` field changes. The callees still need a look: NavHostWithGraph, LoginScreen and ContentSwitcher.render must accept Function1 too. A test should build each affected lambda with a plain Function1, invoke it, and check that the handler gets called with the expected value and that no cast failure occurs.